The offers screen tests cover a user activating an offer from its cell in the list, but nothing checks the same thing from the offer's details screen. Nothing checks the expiry date either. Add coverage so that a signed-in user can open an offer, activate it there, see the button turn to its activated label, and have the server record it. Also check that the listed offers show a dated "Expires" line.

Today the offers tests look at the list's texts: section order, the offer names, and the "See all (2)" entry. Activation is only exercised from the list, where the test ends with "offer-1" activated on the server and the OffersController still showing. The details screen's activate button is untested, and so is the expiry text on the cells. For the expiry I'll assert that some shown text matches "Expires" followed by three slash-separated numbers. That pins the format without depending on a locale-specific date or on today's date.

For the new details test I want real finger taps, not `tap`. `tap` walks up to the nearest view with a click listener and calls performClick, which can hit a view the user couldn't actually touch. The shared helpers are gaining `touch`, which dispatches a down and an up through the root view at the view's centre, so I'll import it. The test signs up, starts on the default tab, and touches "Sunny Juice". It then waits until the screen is an OfferDetailsController and touches the text of the `offerDetailsScreen_activate_button_text` string. Next it waits for the `offerDetailsScreen_activationSuccess_button_text` label and asserts that the server lists exactly "offer-2" as activated. Because the screen switch is awaited, the assertion can't race the navigation. Waiting for the success label before reading the server probably means activation has completed by then.